The address edit screen misbehaves in two ways. First, the recipient-name check is supposed to accept only Chinese names or Latin-letter names, but some non-letter punctuation still gets through as part of an "English" name. Names should be limited to letters, spaces and slashes as the message says. Second, loading the phone's contacts in the background fills the screen's shared contact list while it is being built, so the UI can see a half-filled or changing list. The UI should only ever see a complete list.

The name validation in AddressNativeEditActivity uses the ranges a-zA-z in all three character classes of the English alternative. The range A-z runs from 'A' to 'z' in ASCII, so it also covers the characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. A name like "A_B" or "Jo^n" therefore passes, even though the toast says only Chinese or English characters are allowed. The fix is to write A-Z in all three places. The Chinese alternative and the {0,48} middle length stay as they are. Tests should reject a name holding one of those punctuation marks and still accept names such as "John Smith" and "A/B".

In the contacts AsyncTask, doInBackground assigns a new list to the field mContactData at the start and then adds rows to it on the worker thread, in both the N200 branch and the general branch. Anything on the UI thread that reads mContactData during that time gets a list that is still being mutated. That is a race and can also throw on iteration. I'll build the rows in a local list and assign the field once, after both branches finish, just before returning. Locking every access would be heavier and spread through the class.

Failure paths need a look. If a query throws, the local list keeps whatever rows it had when the exception hit, and that list is still published. I should check how onPostExecute and the picker use mContactData. A test could load stubbed contacts and check that the full list appears once.